In the suit editor, tapping a sticker or text item that is not already the topmost one crashes the app instead of bringing it to the front. This happens in every place the editor adds items to the canvas. Users should be able to stack several stickers and texts and tap any of them to raise it above the others. The expected result is that the tapped item moves to the end of the editor's item order and all the other items keep their relative order.

Each `bringToFront` callback in `SuitEditActivity` looks up the sticker's index in `stickerViews`. If that index is not the last one, it calls `stickerViews.add(stickerViews.size(), stickerViews.remove(currentIndex))`. Java evaluates arguments left to right, so `size()` is read before `remove` shrinks the list. The insert index is therefore one past the new end, and `add(int, E)` rejects an index greater than `size()`. The call throws, which is exactly the case the guard lets through: any sticker that is not already last. When the sticker is already last, the guard skips the call, so that path never failed.

The simplest fix is the single-argument `add`, which appends after the removal has taken effect and so always lands at the true end. I could instead read the size after removing, or swap the element to the end by hand. Both are more code for the same result, and plain append says what is meant. Removing first and then appending also keeps the order of the remaining items, which matters for the stacking order. I keep the existing index check as it is, since it still avoids pointless work when the sticker is already on top.

The same expression is repeated in five listener blocks, so all five need the same fix or the crash survives on some paths. Folding them into one helper would be cleaner, but I am keeping this change small. A test should add at least two stickers, fire `bringToFront` on the first one, and check that no exception is thrown. It should also check that the sticker is now last in `stickerViews` and the others keep their order. A second check should confirm that calling it on the item that is already last leaves the list unchanged.